Our custom views and dialogs (the item badge, store badge, address and rating modules, and the Instagram share sheet) look up child views through our own in-house `helpers.ViewFinder.findChildViewById`. That duplicates the lookup the AndroidX view-binding library already ships. Move these call sites to the library's lookup. Each view should still fail early, naming the missing view ID, when its layout lacks a required child.

Today, ItemBadgeView inflates its layout and adds it to itself. It then calls `ViewFinder.findChildViewById` for ivBadgeIcon, llBadgeIcon, tvCategoryDescription and tvCategoryTitle. It casts each result to a nullable type and falls back to the local `missingView`, which throws a NullPointerException carrying the resource name. llBadgeIcon is looked up only so a missing view fails early. The rest go into IconSubtitleViews. The other views follow the same pattern, except that the address module falls back to `return@run null` and records `missingId` instead of calling `missingView`, so the change is the same in each: swap the import for `androidx.viewbinding.ViewBindings.findChildViewById` and call it unqualified. The arguments, the nullable casts, the `missingView` fallbacks and the presence-only checks all stay as they are.

I prefer importing the function directly over keeping a `ViewFinder` wrapper that delegates to the library. A wrapper would just be another layer to maintain. The risk is that the library version behaves differently from ours, so I should compare their search behaviour, including whether the root itself is matched and how deep the search goes. The module probably needs the viewbinding artifact on its classpath. Once nothing else uses `ViewFinder`, it can probably be deleted. A test should inflate each view and check two things: the binding fields get populated, and a layout without, say, ivBadgeIcon still throws the NullPointerException naming that ID.